Sprite lookups in the editor render code use bare integer indices such as 306 for the watermark badge. Nobody can tell which image is meant, and they break silently if the sprite table is reordered. Each lookup should name the image it uses, so the code reads clearly and is easier to maintain.

The WatermarkItem constructor currently fetches its badge with RenderView.SPRITE.get(306). That number says nothing about the image, and the same pattern recurs across the editor. ItemButton and MenuButton use 295 for the "new" badge, the sliders use 51 for the indicator, and the history buttons use 352 through 357. I want a shared holder of named constants in the render package, SR, that maps each asset name to its index. Then this call becomes SPRITE.get(SR.ic_watermark_sel) and needs an import of SR. Using named constants keeps the existing get(int) lookup, so nothing changes at runtime. Only readability improves, and the risk stays low.

The one real hazard is a constant carrying the wrong value. SR.ic_watermark_sel has to equal 306 exactly, or the badge silently shows another image. Calls still using raw numbers, such as setLeftSprites(65, 65, -20) in VerticalSlider, probably need a separate look. A quick check, automated or visual, should confirm each named constant resolves to the same index the old literal did.